While the SMS shop shows its "sending" screen, the player can still press back and close the shop before the billing answer arrives, and a back button is drawn there. Sending should wait for the result, with no way to back out.

Right now keySmsShop treats menuState 2 (sending) like an escape point: pressing 8192 calls close(3) and returns false. The draw code's else branch also puts the "返回" button on every state other than 1 and 4, so sending shows a back button too. Leaving mid-send probably lets the billing result land after the shop has closed, so the player never sees the bought or failed screen for a request that is still running.

My fix is to drop the case 2 key handling so that no key leaves the sending screen, and to draw the small back button only in state 3. Confirm and retry (states 1 and 4) keep their two buttons, and state 3 keeps accepting 12304. I update the doc comment to say that sending waits for the answer. A test should put the shop in state 2, press back, and check that the shop stays open and the state stays at 2.